When a conversation is favourited or unfavourited, or a zip/mute is set or cleared, a conversation list that filters by those settings keeps showing what it had before. The list only catches up after the screen is left and reopened, so a thread can sit in the wrong filter right after the user acts on it. Each filtered list should refresh by itself, while it is on screen, whenever the favourites or zips it filters by change.

Today the fragment runs startAsyncQuery only in onStart. The class comment says it lists the threads of the store, which the content query handles. The favourites and zips that the filters select by live in the default shared preferences, though, and nothing reruns the query when they change. A fragment that is already started therefore shows a stale list until it is stopped and started again. The fix is to have the fragment listen to the default SharedPreferences and rerun startAsyncQuery when the "Favorites" or "Mutes" key changes. I am assuming those are the key names the filters read; that still needs checking against where they are written. I register in onStart and unregister in onStop so the listener only lives while the list is visible. Since onStart already requeries, anything that changes while the fragment is stopped is picked up on return.

The framework holds these listeners weakly, so the fragment itself implements the interface rather than using an anonymous inner object that could be garbage-collected. Other preference keys should be ignored, so unrelated settings do not cause needless requeries. A test should show that while started, a change to either key triggers a requery and an unrelated key does not. It should also show that after onStop, changes to either key no longer reach the fragment.